The names across the download progress screen no longer say what the code does, and that makes it hard to work on safely. Callbacks named for pending, removed, failed or completed states actually report deletion, a finished download, a low-storage failure and a refresh toggle. The host interface's method names read as status events, but the methods start downloads and keep tab badge counts. A flag called a network check guards the DownloadManager check. Every name in the view contract, the item listener, the fragment and the host interface should describe its real behaviour, and nothing the user sees should change.

The fragment implements `ProgressView` and `ProgressItemListener`, and most of its overrides are named for something other than what they do. `updateProgress2` opens an AlertDialog that asks the user to confirm a delete. `showPending` runs after an item is removed and its status set to UNEXIST. `showRemoved` runs from `handleDownloadSuccess` with the video name. `showFailed` shows the insufficient-memory toast, and the refresh task calls it only when the reason is `ERROR_INSUFFICIENT_SPACE`. `showCompleted` only clears a flag so that `onResume` can refresh. `onDownloadAdded` fires on pause, on each downloading tick, on completion, and after an add. The flag `needsNetworkCheck` guards the `isDownloadManagerEnabled` dialog and has nothing to do with the network.

The item listener is worse, because its two declarations disagree. The interface calls the boolean `isRetry` and the fragment calls it `isEditMode`. The comment says edit mode opens the retry/delete popup and a plain tap goes to delete confirmation. A retry/delete menu only makes sense for a failed entry, so I'll name the parameter `isFailed` in both places. I'll reword the comment to say that a failed entry gets the popup and any other entry goes straight to `confirmDelete`. I still need to check that the adapter really passes the failed status, and I'll fix the name there too.

I'm doing this as a pure rename and leaving every condition, call order and side effect as it is. On the view contract the new names are `confirmDelete`, `showDeleted`, `showDownloadSucceeded`, `showInsufficientSpace`, `enableResumeRefresh` and `onProgressChanged`, and the flag becomes `needsDownloadManagerCheck`. I considered splitting `onProgressChanged` into separate pause, progress and complete callbacks, since the refresh task calls it from three branches. Every call site does the same thing, though, which is refresh the adapter, so one honest name fits better than three identical methods.

`DownloadCallback` has the same problem at the host level. Its doc says status callbacks are keyed by download id, but HomeActivity's badge comments show that `onPaused` sets the progress count outright, `onDownloading` adds to it and clamps at 0, and `onFailed` grows the finished badge. The new names are `setProgressCount`, `addProgressCount` and `addFinishedCount`. `onVideoUpdated` becomes `startDownload`, and `findInfo(url)` becomes `getDownloadStatus(name)`, because the lookup is by video name. The presenter's runnables are renamed to match. `ResetProgressRunnable` becomes `AddFinishedCountRunnable`, since `handleDownloadSuccess` uses it to add one finished video. `SetProgressRunnable` becomes `AddProgressCountRunnable`, since it carries the ±1 from `updateProgressNum`. I'll also rename the presenter's constructor parameter `ctc` to `context`.

Several other places have to follow. HomeActivity's overrides and the comments on its badge fields and broadcast receiver need updating. So do the runnable class files and the refresh task's call sites: the pause, downloading and complete branches, the insufficient-space branch, and the removal and failure paths. Any other implementer or caller of `DownloadCallback`, such as other fragments or dialogs that look up status or start downloads, needs a look. The compiler will catch missed overrides, but it won't catch stale comments or KDoc, so I'll grep for the old names.

Since behaviour is meant to stay identical, a test should pin down the routing rather than the names. `onProgressAction` with true should reach `showEditMenu`, and with false should reach `confirmDelete`. The popup's delete action should open the same confirmation. A failure with insufficient space should call `showInsufficientSpace` and no other failure should. When the DownloadManager is enabled, `onResume` should refresh only after `needsDownloadManagerCheck` has been cleared, by `enableResumeRefresh` or by the disabled-dialog path. The badge math should hold: set, add with the clamp at 0, and add one on each finished broadcast.